Screens can only report failures as message text. There is no way to show an error identified by a numeric code. Every screen, including the form screen, should be able to display a coded error. This gives presenters one consistent way to surface backend or validation failures by code.

The view interfaces, FormView among them, are probably gaining a showErrorCode(int) method. If so, each hand-maintained Moxy-style view state that implements them must add a matching override, or it will not compile. FormViewState already follows a pattern: each view method gets a ViewCommand subclass, the command goes to viewCommands.beforeApply, the call reaches every attached view, and then afterApply runs. I'll do the same for the error code and keep it in step with the other view states, such as AuthViewState and TransferViewState.

I'm choosing SkipStrategy rather than the add-to-end style a persistent message might use. An error code is a one-shot notification and should not replay when a view reattaches. When no view is attached, the method returns after beforeApply without calling afterApply. That matches the existing hasNotView() usage. A test should check that an attached FormView receives showErrorCode with the exact code. It should also check that a view attached later does not get a replay.